The market section bands are still written against an adapter type with an unclear name and override view-holder hooks that no longer match the multiple-view-types adapter library's binder API. The "browse more from this merchant" band, like its siblings, needs to build and behave as before against the library's data-binding adapter and its current hook names.

Right now MerchantBrowseBand takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` in its constructor and passes it to `super`. It also overrides `onCreateViewHolder(ViewGroup)`, which inflates `browse_more_from_this_merchant_binder` into a BrowseMoreHolder, and `onBindViewHolder(holder, position)`. Both carry `@Override`, so once BaseBand follows the library's binder, which I take to expose `newViewHolder` and `bindViewHolder`, these methods stop compiling. I'd rather rename the overrides than keep the old names as bridge methods. Keeping both sets of names would leave two entry points that could drift apart. The bodies, the `final` modifiers and the click listener that reads `cartBackend` at click time all stay as they are.

The other bands need the same edits: CartSummaryBand, CartItemsBand, UpsellingActionBinder and TopBandSection change their constructor parameter type and hook names. The `setCart` methods in some of them switch from calling notify on an adapter field to the binder's own `notifyDataSetChanged`, and `notifyItemChanged` becomes `notifyBinderItemChanged`. This band has no notify calls, so none of that touches it. A test should construct the band with the data-binding adapter and check that creating a holder yields a BrowseMoreHolder. It should also check that binding still attaches a working listener.